The data-binding classes for several layouts, among them home_inbox_view, import `com.solbeno.goodnovel.R$layout` and pass `R$layout.<name>` as the layout id in their `bind` and `inflate` helpers. Java source does not normally refer to nested resource classes by that name. These helpers should refer to layout ids the standard way, so that the classes compile against the app's generated resource class and stay consistent with the rest of the source.

Right now HomeInboxViewBinding imports `com.solbeno.goodnovel.R$layout` and hands `R$layout.home_inbox_view` to `bind(component, view, ...)` and to both `inflateInternal` overloads. The `$` form is how a nested class is named in compiled output. In source, the layout ids are reached as the nested `layout` class of `R`. It is unclear why these classes use the `$` name, but it probably will not resolve against the generated `R`. Since every binding helper depends on that id, the whole class is at risk. The fix is to import `com.solbeno.goodnovel.R` and write `R.layout.home_inbox_view`.

I am keeping the call shapes unchanged. The casts, the null-root/false overload, and the deprecated annotations all stay. Only the id reference moves. The same `R$layout` pattern appears in ViewItemShort4x2Binding, DialogBindEmailBinding, TabRankListBinding, TabMayLikeBinding and ViewBookDetailsToolBarBinding, and probably in more binding classes. I should search the project for every `R$layout` and convert them all together. Some of these classes use the explicit generic `ViewDataBinding.<T>inflateInternal` form and some use a cast. I will leave that difference as it is.

The main check is that the project compiles with no remaining `R$` references. A simple test should inflate home_inbox_view through the binding and confirm it returns a non-null HomeInboxViewBinding whose root view came from that layout.